When a voucher recharge starts from the voucher recharge screen and moves on to choosing a payment method, the payment screen ignores the voucher order's details. Only the platform, app and account get through. The payment screen should receive the full voucher order, so the voucher purchase is placed with the right account, game, amount and balance.

Today, onCreate in PayWayActivity reads only "pid", "appid" and "account" from its Intent, then sets up the PayWayAdapter. The voucher recharge flow in VoucherPaycheckActivity opens this same screen, but nothing here picks up what that order carries. Whatever depends on the voucher order in this activity probably sees false or null. I'll read the extras where the other intent values are already read: "isHide" as a boolean defaulting to false, plus "paycheckAccount", "selectGameId", "paycheckValue", "needToSpend" and "voucherBalance" as strings. Keeping them in onCreate follows the existing pattern. It also saves passing the values down some other way.

When the screen is opened from an ordinary recharge, those extras are absent. The strings are then null and isHide is false, and the normal path has to tolerate that. I still need to check three things. The fields must be declared. VoucherPaycheckActivity must use exactly these key names. The order-building code must actually use the values. A Robolectric test should launch the screen with a voucher Intent and assert that the values reach the order.